The circle view reads its color and radius attributes by raw numeric index and checks the API level against a bare number. If the styleable's attribute order ever changes, the wrong values are read without warning. The lookups and the version check should be robust and self-explanatory.

Right now initAttrs in CicleView calls typedArray.getColor(0, color) and getDimensionPixelOffset(1, radius) on the Cicle_View styleable. It relies on a comment saying index 0 is color and index 1 is radius. That only holds while the attributes keep that position in the styleable. Reordering them, or adding one in front, would quietly swap or misread the values. The generated R.styleable.Cicle_View_sx_circle_color and Cicle_View_sx_circle_radius constants track the real positions, so I'll use those and shorten the comment to just the point about defaults. The current field values still serve as fallbacks when an attribute is absent.

The hardware-acceleration check also uses a bare 18. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the behavior is unchanged. The keyboard util has similar literals 16 and 14, so I'm tidying those in the same pass. A test should inflate the view with both attributes set and check that color and radius land in the right fields. It should also cover the case with both attributes omitted and confirm the defaults stay.